The photo cropper's pinch-and-pan step borrows its pan limit from a helper that belongs to the journey day screen, and it adds and compares offsets through Offset members with unclear names. The cropper is therefore tied to an unrelated screen and to hard-to-read calls, so a change to the day screen could quietly alter how far a photo can move. The cropper should own its pan limit: the image stays covering the square frame, and it behaves as it does today.

Right now DragAnimationStep scales the stored zoom by the gesture's zoom and keeps the result between half of maxOffset and 6. It then passes that value, together with minOffset, velocityMin, velocityMax and the sum of the stored offset and the pan, to DayScreenKt.coerceOffsetWithinBounds. The sum comes from Offset.i on the raw field a, and the later equality check uses Offset.d. Despite their names, those three fields are the image width, the image height and the frame size. I am moving the clamp into a zoom-owned function. It keeps the pan within half the overhang of the scaled image on each axis, and allows no pan when the scaled image is smaller than the frame. For the Offset arithmetic, boxing and comparison, I am using small static helpers on OffsetBridge that work on packed longs, rather than keeping the unclear members.

Comparing packed longs directly should match the old Offset.d check. That probably compares the same packed bits, but it is worth confirming for -0f and NaN. The two timestamp checks still have to run against the old values before both writes. The caller, DragGestureHandler, also changes: it calls detectTransformGestures directly with the step. A test should pin down three things: pans are clamped to the overhang on each axis, there is zero pan when the image is under the frame, and each timestamp updates only when its value really changes.